The test harness that drives the app in Robolectric trips over three things today. MainActivity logs the hash of the app's signing certificate, but the simulated package has none. Taps on views inside scrolling layouts land on the wrong spot. Views with ids from other packages get reported under names that aren't the app's own. The startup and login tests need all three to behave the way they do on a real device.

Host is the helper the tests use to launch and drive the app. Under Robolectric, the package info for the app's own package has no signatures. MainActivity reads the signing certificate to log its hash, so it probably fails, or logs nothing useful, once the splash hands over to login. An installed app always has a certificate, so I'll set a placeholder signature in the constructor through shadowOf(getPackageManager()).getInternalMutablePackageInfo. Every test then gets it without setting it up itself. The login screen is probably inside a ScrollView. When the target view is scrolled off-screen, getLocationInWindow gives a point outside the window and the tap misses.

Before computing where to tap, I'll call requestRectangleOnScreen over the view's full bounds, immediately, then idle the main looper for one frame (16 ms) so the scroll settles. Last, the method that names a view by its resource entry name is also matching framework ids such as android:id/content. Checking getResourcePackageName against the app's package keeps only app ids and returns null for the rest. A test should launch, wait two seconds, find buttonLogin on MainActivity, and then log in with a wrong password and the right one, tapping through fields that may need scrolling.